The history fragments use redundant qualified calls such as HistoryFragment.this.getHistory() and HistoryFragment.this.setListView(...) inside their anonymous callbacks. This is noisy and inconsistent with the rest of the code. Calls from the callbacks into the fragment should be written plainly, with no change in behavior.

In HistoryFragment, the pull-down refresh listener calls HistoryFragment.this.getHistory(). The response handler calls HistoryFragment.this.setListView(...) when CacheUtils.HistoryRspList.getCode() equals "1". Otherwise it shows the server message through AppUtils.showToast. The explicit outer-instance qualifier is only needed when an inner class has a member of the same name that would shadow the outer one. I don't believe the pull-to-refresh listener or the response callback declares getHistory or setListView, so unqualified calls should resolve to the fragment's methods. I'll confirm that against those callback types before relying on it.

I'm making unqualified calls rather than adding a helper or a local reference to the fragment, because the goal is readability and nothing else. HistoryDetailFragment has the same pattern around getHistory, initCache, setListView and its list field, so it gets the same cleanup. Behavior shouldn't change at all. A quick check is that pulling to refresh still reloads the history, and that a code of "1" still populates the list.